Detail blocks that contain image icon buttons, custom list items or clickable items cannot be serialized. Writing one out, for example into saved state or an intent extra, probably fails. These blocks should survive a serialization round trip intact, including their click identifiers.

Java serialization needs every object reachable from a serialized value to be Serializable. The DetailBlock hierarchy is probably already meant to be serialized. Its nested types are not: the icon-button holder with imageRes, isEnabled and clickableItem, the list item with iconRes, clickable and clickableItem, and the ClickableItem sealed class. So serializing a block holding any of them would probably throw NotSerializableException. The fix is to make these three types implement Serializable. Putting it on the sealed ClickableItem base covers ImageIconButton and every other subclass at once. Parcelable is an alternative, but it adds per-class boilerplate. Marking the fields transient would drop the click identity that callers compare on.

I still need to check that every ClickableItem subclass holds only serializable fields. The list item says its title is resolved once with a context so only the text is stored. Its other fields still need checking so no Context or view reference is held. A test should serialize a block containing each of these items with ObjectOutputStream, read it back, and assert it equals the original. The ClickableItem subclasses are data classes, so value equality holds after the round trip.